Several constant names in the shared strings interface are misspelled or misleading. MESSAGE_PREPATED should read "prepared", the ADMON_* family refers to AdMob, CUSTOM_AD_CURRENT_TIMOUT drops an "e", and ACTION_YOUTUBE_PLAYER implies a YouTube player that its value ("com.on.line") doesn't support. These names make the ad and player code harder to search and read, and they spread typos into callers such as the ad-config parser. I want the names corrected everywhere they are used. No stored preference, intent action or broadcast message may change, so existing installs keep their saved ad settings and tooltip state.

The interface holds two kinds of identifiers: Java constant names and the string values behind them. Many of those values are preference keys, and the comment near the custom-ad block says so directly: the value is the key, so renaming a constant is harmless but changing its value loses stored data. The constant names carry typos. MESSAGE_PREPATED, ADMON_HASH, ADMON_TIMEOUT, ADMON_IS_ACTIVE and the five ADMON_*_BANNER entries, CUSTOM_AD_CURRENT_TIMOUT, and ACTION_YOUTUBE_PLAYER, whose value is "com.on.line" and which the Javadoc says also names the ToolTips preferences file.

My plan is to rename only the identifiers and leave every string literal exactly as it is. That means "admon_hash", "admonisactive", "message_media_player_prepared", "customadcurrenttimeout" and "com.on.line" all stay, typos included. Fixing the values would look tidier, but it would orphan saved SharedPreferences, and it would break the tooltip file name and any intent action that listens on the old string. CUSTOM_AD_TIMEOUT keeps its misspelled value "customadtimout" for the same reason, and its name is already correct. For the player action I'm going with ACTION_PLAYER rather than another specific name, because nothing in the value ties it to YouTube.

Because this is a compile-time rename, every reference has to move with it. Parser.saveAdsConfigs uses the ADMON_* constants, and I'll update it to the ADMOB_* names. While I'm there I'll rename its local admod and admodBanner variables to admob and admobBanner, and fix "admod" in its comment about fixed array positions. The logic there doesn't change: index order, the equals-1 active check, and the logged-only exception handling all stay as they are. Anything else that references MESSAGE_PREPATED, CUSTOM_AD_CURRENT_TIMOUT or ACTION_YOUTUBE_PLAYER, probably the media service, player activity and ad code, still needs a project-wide search. The compiler will flag whatever I miss. One exception is any place that copies a literal string instead of using the constant. The compiler can't catch those, so they deserve a look.

A test should pin the values, not the names. It should assert that ADMOB_HASH equals "admon_hash", ADMOB_IS_ACTIVE_BANNER equals "admonisactive_banner", MESSAGE_PREPARED equals "message_media_player_prepared", CUSTOM_AD_CURRENT_TIMEOUT equals "customadcurrenttimeout" and ACTION_PLAYER equals "com.on.line". A parser test that feeds a four-element ads array and then reads the preferences back under the old key strings would confirm that existing data still lines up.